The PhotoSharingHubHandler code carries small bits of clutter that add nothing. There is a one-use local variable holding the thread pool executor, which needs its own import. There are also redundant parentheses around the device UDID lookup. The code should read more plainly and behave exactly as it does today, so later readers are not distracted.

At present the finalize task is started by first assigning AsyncTask.THREAD_POOL_EXECUTOR to a local Executor, which is used once. That local exists only to be handed to AsyncTaskInstrumentation.executeOnExecutor, and it forces an import of java.util.concurrent.Executor. I can pass AsyncTask.THREAD_POOL_EXECUTOR straight into the call and drop both the local and the import. The comment about using the thread pool so a task that may sleep does not hold up the serial executor stays accurate and stays in place. Separately, the udid assignment wraps WebServiceClientHelper.getInstance().getDeviceUdid() in parentheses that do nothing, so I remove them.

I first make sure nothing else in the file uses Executor, since the import is going away. Behaviour does not change: the same executor, task and empty Void array are passed, and the null check before setting the Udid header is untouched. No new test is needed beyond the existing ones still compiling and passing. A check that the Udid header is sent only when a device id exists probably already covers the touched path.